The payee calendar info request still builds its calendar result on the old data classes and request type, and it parses through helpers with unclear names. The other calendar requests (payee calendar, bill-pay submit, picture payment) now share one calendar model, response types and basic request. This request should produce the same shape: parsed delivery options, the secondary calendar, the set of available dates and the payee details, all stored in the shared calendar data under the existing bundle key. Screens that read the calendar should then get one consistent object whichever request filled it.

Today `PpCalendarInfoRequest.buildResult` wraps the params in a `CalendarRequest`. It reads `calendaroptions` and fills a `CalendarData` from `app.data.calendar`. It calls the unclearly named `d.a0.t.a` twice, differing only in the third argument, to get `primary` and `secondary`. One `Set<String>` is passed through two fill calls and stored as `codes`, and `d.a0.t.a_6` turns the calendar JSON into `payeeDetails`. The sibling requests already use the `app.core` `CalendarData`, where the parsed calendar is `deliveryOptions` and the date set is `availableDates`. They also use `ApiResponse2`/`ObjectResponse` from `app.core.api.model.response`, `BasicRequest`, and `JsonParser.parseCalendar`/`fillHolidays`. This class is out of step with them, so I am moving it onto the same pieces and keeping its own logic unchanged.

The mapping is direct. `primary` becomes `deliveryOptions`, built with `JsonParser.parseCalendar(true, optionsJson, false, true, !flag)`. `secondary` keeps its name and uses the same call with `true` as the third argument. The single set still receives both `fillHolidays` calls and is stored as `availableDates`. I declare it as `HashSet<String>` because the shared model appears to want a `HashSet`; the payee calendar request casts to it. For `payeeDetails` I use `UiHelper.toStringMap(calendarJson)` with a cast to `HashMap<String, String>`. That cast only holds if `toStringMap` actually returns a `HashMap`, so I still need to check it. I also need to confirm the shared `CalendarData` has a `secondary` field and a `payeeDetails` field of that type, and that `FeatureFlags` now lives under `app.model.payee`. The negated `flag` has to keep going to every parse and fill call, as it does now.

A test should feed in a response with `calendaroptions` and check what is stored under `EXTRA_CALENDAR_BUNDLE`. `deliveryOptions` and `secondary` should match `parseCalendar` with the third argument false and true respectively. `availableDates` should hold the union from both fills. `payeeDetails` should equal the string map of the calendar JSON. A second case with the flag flipped should show the negation still applied.